The chart's analysis tool bar only offers drawing tools. Once a tool is picked, every tap draws something new, so there is no way to go back to selecting an existing line to drag it or open its sub bar to delete it. Users need a "선택" (select) choice on the bar that puts the pen down.

Right now the tool bar row in ChartBase holds one button per entry in TOOL_CODES, each with its code as its view id. There is nothing that clears the current tool. With a drawing tool active, a touch on the chart starts a new drawing rather than hitting an existing one. I'll put a "선택" button at the front of the row. Its click handler calls setAnalTool(null), which is probably the same path the tool buttons already use to switch tools. It gets a NO_TOOL id, which the test expects to be 9999, so it can be found the same way the tool buttons are.

setAnalTool(null) probably needs a look to make sure it accepts null and leaves the toolbar state at NO_TOOL. The touch handling then has to route a tap to hit-testing instead of drawing. The test should draw a trend line, press 선택, and confirm getToolbarState() is 9999. It should then tap the line's midpoint and expect analtool_select, drag it down and see data[0].y drop, and finally use the sub bar's remove button and expect analTools to be empty.